In the hospital reservation list, the due-day label sometimes shows at the small size on rows that should use the normal size. When a row that showed "TODAY" or a long due-date string scrolls off and its view is reused for a short due date, the label stays small. Each row should show the size that fits its own data.

The adapter reuses row views through a ViewHolder. In getView, when GetDueDate() equals "TODAY" or is longer than 6 characters, it sets m_tvDueDay to 11dip. There is no else branch, so nothing restores the size. Once a recycled view has been shrunk, it keeps 11dip for every later row bound to it, including short due dates that should be at the layout's size. This is the usual recycling bug: any property set conditionally must be reset in the other branch.

I don't want to hardcode the default size in code, because it would duplicate the layout value and drift from it. Instead I record the label's getTextSize() when the holder is created, which is before any shrinking. That value is in pixels, so I restore it with COMPLEX_UNIT_PX, not DIP, or it would be scaled twice. A test should bind a long or "TODAY" item and then a short item to the same recycled view, and check the size goes back to the original.